The test harness that drives the game headlessly can start it, press single buttons and wait for a condition. It cannot yet play through a campaign. We want tests that start a new game, actually win a race level and then check what is saved: the level counter, the score and the total levels. For that the harness needs to press a sequence of menu buttons, read game fields (including private ones), and play a race well enough to win it. When a wait times out, the failure message should also say which state the game was in, so stuck tests are easier to diagnose.

Today waitFor polls a condition every 10 ms until a deadline. On timeout it throws an AssertionError that names only what it was waiting for. When a campaign test hangs on a menu or in the middle of a race, that message does not say where the game stopped. I'll add GameState.state and RacerGame.gameState to the text. Those two values are what every wait in a campaign test depends on.

The new helpers are small. A reflective field reader calls setAccessible, so tests can read private statics without the game classes being widened. A keys helper presses each name and then sleeps 150 ms, so the game has time to take one press before the next. The real work is race(win). It first waits up to 20 seconds for GameState.state 13 with RacerGame.gameState 0, then loops for as long as gameState stays 0, with a 90-second cap so a stuck race cannot block the suite. It only acts on frontRacer when that racer is in state 0. If curMode and nextMode are both 2, it presses RIGHT to speed up. Otherwise, if ahead() sees something coming, it presses SELECT to jump. With win set to false it just waits for the race to end.

ahead() scans tile columns from the racer's front edge out to 40 pixels ahead, stopping at the end of the track. A column counts when its tile at foot height has any of the bits in 0x78 set and is within 50 pixels of the racer's centre. It also counts when an active item sits in that column and row and is either flipped or of sprite type 3, 9 or 12, within 30 pixels of the front. The item loop must allow itemKinds to be null. The CampaignTest that goes with this should pin down the outcome: the state reaches STATE_TRACK_COMPLETE and then round stats, saveLevel becomes 2, savedScore matches inputValue, totalLevels is 1, and the score carries into level 2.